The publishing test that picks a picture from below the visible rows of the picker is fragile. With ten pictures in the shared Pictures folder, the picture it reaches for, p7, only sits off-screen if the picker orders and sizes its list in one particular way. On a taller screen, or with a different ordering, it can already be visible, and then the test no longer checks that a tap reaches a row you have to scroll to. I want the test to reliably pick a picture that starts off-screen. The picture-seeding setup, which is copied between two tests, should also be shared.

Two tests write placeholder PNG files into the public Pictures directory, each with its own copy of the loop. Each file holds only the eight-byte PNG signature. The publish-and-share test writes p1 to p10, opens the picker through rb_publish, 图文 and iv_add_img, and taps p7 then p1. The comment says p7 "lies below the rows that show". Whether that holds depends on how many rows fit on screen and where p7 lands in the picker's order. If the picker sorts by name as strings, p10 falls between p1 and p2, which puts p7 near the end, but not last. Nothing in the test makes that position certain.

I'll seed more pictures, sixteen, and tap p9. Sorted by name as strings, p10 to p16 all come before p2, so p9 is the last entry. More files also means more rows, so the last one is far more likely to start below the visible area. Tapping the extreme of the ordering is sturdier than tapping some middle entry and hoping it is off-screen. The comment should say why p9 was chosen. The follow-up tap on p1 and the assertion that rv_list's adapter holds 3 items stay the same: two chosen pictures plus what is probably the add slot.

The seeding loop moves into one private static helper that takes the count. The taste-album test calls it with nine, so its behaviour does not change. I'm not adding parameters for folder or content, since both callers use the same directory and bytes.

One edge case: these files live in shared storage, so files from one test may still be there when the other runs. The album test only taps p1, so leftover p10 to p16 should not affect it. Whether anything else clears the folder between tests still needs a look. The test should pin down that the chosen off-screen picture really joins the selection, which the item count of 3 after tapping p9, p1 and OK already checks.